If two threads call run() on the shared FlashStrobe at nearly the same time, both can get past the "already strobing" check and start overlapping strobe loops that toggle the torch against each other. Starting a strobe should be atomic: exactly one run() proceeds, and any other returns without doing anything.

Right now run() checks `flashAvailable && stopped` and then sets `stopped = false` as a separate step. The `stopped` field is a plain boolean. Two threads can both read `stopped` as true before either one writes false, so both enter the strobe loop. Without volatile, one thread may also not see the `stopped = true` that another thread writes at the end of run(). `running` is already volatile, which suggests this class is meant to be used across threads.

I'll move the check and the set into one small synchronized method that returns whether this caller won the start. I'll also make `stopped` volatile so the reset at the end of run() is seen by other threads. I could synchronize all of run() instead, but that would hold the lock for the whole strobe, possibly indefinitely when repeatCount is 0, and block other callers instead of letting them return early. Even with this guard, reset() and the repeatCount setters probably still need a look. A test should start two run() calls together and confirm that only one strobe loop toggles the torch.